The patient detail presenter keeps its stream callbacks and request helpers private, so they can only be exercised by running the full Rx chains against real API, database and view objects. That makes the deletion check, cache fallback, focus error and refresh rules hard to cover in unit tests. I want a test in the same package to be able to call these pieces one at a time, with no reflection and no public API change, and with the presenter behaving exactly as it does now. The sibling presenters and the chat repository should get the same treatment.

Right now PatientDetailPresenter3 builds its work out of small private methods that its Rx chains call. throwIfNotDeletable lets a delete through only when the ServiceCheckResult state is -1 and throws otherwise. deletePatientRequest, checkServiceRequest and deletePatientLocal wrap the api and patientService calls. extractDataList and saveRemarksFromResponse cast the response result to PageResult. Then there are the view callbacks: onCacheLoaded, onCacheError, onRefreshSuccess, onDeleteSuccess, onDeleteError, onFocusSuccess, onFocusError, onPatientDetailLoaded and onPatientDetailError. Each one guards against a null getView(), and several clear refreshSubscription or deleteSubscription when they finish.

The rules that matter all live in these methods. Only state -1 allows a delete. A cache hit shows the bundle and then always calls refreshPatientDetail. A cache error still leads into the network refresh. A failed focus change reports the opposite of the requested flag. Because every one of them is private, the only way to reach them is to subscribe to the whole stream and fake the schedulers, the API and the local database. That is a lot of setup to check one branch, and it mixes threading problems into what should be plain logic tests.

My fix is to drop the private modifier and leave these methods package-private. The static helpers, throwIfNotDeletable and extractDataList, stay static, and no signature or body changes. The streams keep calling the same methods, so runtime behaviour does not change. I am not making them public, because nothing outside the package should come to depend on presenter internals. I am also not using reflection in tests, because reflection breaks silently when a method is renamed. Splitting the logic into separate collaborator classes would be a bigger refactor than this needs. The other presenters and ImChatRepository get the same widening, so the approach is consistent. PatientDetailPresenter also gains the mainDiagnosis, otherDiagnosis and pathologyDiagnosis fields on its bundle, and its comment about the diagnosis queries changes with them.

There are a few edge cases to keep in mind. A package-private instance method can now be overridden by a subclass in the same package. Whether anything subclasses these presenters still needs a look, though probably nothing does. None of the callbacks should start assuming a live view just because a test can call them directly, so the null-view guard has to stay. extractDataList and saveRemarksFromResponse still throw ClassCastException for a non-PageResult result. Inside the stream that exception reaches the error callback, but a direct call will just throw it, and the tests need to expect that.

Nothing else in this file needs to change to match. The call sites refer to these methods by name and do not care about access level. I should still check that nothing in the same package already declares a method with one of these names in a way that now clashes.

The tests should pin down the following. throwIfNotDeletable passes for state -1 and throws for any other state. onDeleteError leaves deleteSubscription null afterwards. onCacheLoaded hands the bundle to selectDetailCallback and then starts a refresh. onCacheError shows the error message and still refreshes. onRefreshSuccess calls updateDetailCallback and clears refreshSubscription. onFocusError gives the view the negation of the focus flag it was passed. Each callback is a no-op toward the view when getView() returns null.